The minimal start/stop lifecycle interface in the gartatia lifecycle package carries the name Lifecycle2. The trailing "2" suggests there is some other contract it should be told apart from, which confuses callers. It should take the plain name Lifecycle, and every implementer and bridge should follow.

Today EntryToggleCallback implements both Lifecycle2 and ActiveLifecycle, and ActiveLifecycle itself extends Lifecycle2. The interface only declares start() and stop() with no arguments or results, so the numeric suffix tells readers nothing. I want it called Lifecycle. This is a pure rename with no change in behaviour. A typealias or deprecated shim kept under the old name would leave two names for one contract, which is the confusion I want to remove, so I rename it directly and update every reference in the same change.

In this class that means the import and the implements clause. Everything else has to move together: ActiveLifecycle's extends clause, ProcessTokenToggle, and the attach/detach signatures on the Task, Service, Activity and Component LifecycleBridge singletons. LifecycleBridge's own declarations need the same update. Other users of the old name probably exist and still need a search. Compiling the whole project is the real check, and existing start/stop tests should pass unchanged.